The video upload screen gets stuck in two ways. First, if I press cancel once, every later press of the upload button re-encodes the video but never sends it, until I leave the screen. Second, the "正在上传，请稍候" wait dialog can stay up for good. This happens when the upload is cancelled before it starts, and when re-encoding or upload setup throws. The dialog cannot be cancelled, so the screen is blocked. I want a fresh upload press to actually upload. In both of those cases I want the dialog closed and a short message shown: the upload failed, or it was cancelled.

Right now `uploadCancel` is set only by the cancel button and read only in `upload()`. Nothing ever clears it, so after one cancel, every later `upload()` call takes the early-return branch. It deletes nothing and sends nothing. Clearing the flag when `tv_upload` is pressed, just before the new thread starts, fixes this. A cancel pressed during this upload's re-encoding still stops it, because the flag is set again after the reset. Only a cancel from some earlier attempt is forgotten. A double press still starts two threads, and both see the same flag, which matches the existing comment.

The dialog problem has two exits that skip the path that closes it. The early-return branch in `upload()` and the catch block around encode-and-upload both just stop. I don't want to dismiss `dialog` directly from the worker thread. Instead, both paths post `UPLOAD_FAIL` through the existing handler, with "取消上传" or "上传失败", so they share the normal failure handling. I still need to check that the `UPLOAD_FAIL` case dismisses the wait dialog and shows the text, as I expect.

The subtle part is timing. `WaitDialog` is probably shown through the fragment manager, and that commit runs on a later turn of the main looper. If encoding fails or the cancel branch fires right away, `UPLOAD_FAIL` could be handled before the dialog is actually attached. The dismiss would then do nothing, and the dialog would appear afterwards and stay. Calling `getSupportFragmentManager().executePendingTransactions()` right after `show()` in `UPLOAD_START` forces the dialog on screen before any later message is handled.

Tests should cover four cases. Cancel, then upload again, and the request is sent. Cancel during encoding, and the dialog is gone with "取消上传" shown. Encoding that throws closes the dialog and shows "上传失败". A failure reported immediately after start still leaves no dialog showing.